Log entries held by LogStorage can be lost, duplicated or corrupted when one thread adds logs while another polls them for upload. The queue and its saved copy need to stay consistent under concurrent use, so that uploads and stored logs stay reliable.

Right now pollLog, addLog and getLogCount all work on the shared logs list without any locking. addLog checks whether the size is at least 10, removes the oldest entry, appends, and then calls saveLogs. pollLog checks isEmpty, reads index 0, and probably removes that entry and saves too. If an uploader thread polls while a logging thread adds, these steps can interleave. The list is probably not thread-safe, so the same entry could be returned twice, the wrong entry could be dropped, or the saved copy could fall out of step with memory.

The simplest fix is to make all three methods synchronized on the instance, so each check-then-act runs whole. A concurrent list would only make single calls atomic, not the isEmpty/get/remove sequence. saveLogs and the editor code should be checked, since they may also touch logs from elsewhere. A test should add and poll from several threads and confirm that every log appears exactly once and that the count never goes above 10.